The job that fetches the JS client for banner ads does not follow the project's runnable-job convention: its class name does not say it is a runnable job, which makes it hard to find and inconsistent with the scheduler code. The banner job factory should keep creating it for the "FETCH_JS_CLIENT" key, with unchanged behaviour.

BannerAdJobFactory implements JobFactory and switches on a job key. It returns a FetchBannerAdJob for the banner key, a FetchJsClientJob for "FETCH_JS_CLIENT", and null for anything else. The factory works with the RunnableJob type from the core scheduler package. The JS client job's name does not make that role clear, so I am renaming the class to FetchJsClientRunnableJob in the banner job package. I am renaming it instead of wrapping or subclassing the old class because a second type with the same logic would just add clutter. Nothing about the job's behaviour changes, only its name.

In the factory, only the import and the constructor call change. It still passes context and arguments, and the other cases and the null default stay as they are. Other places probably still use the old name, such as the scheduling code or the tests, and I still need to check them all. A test should confirm that the factory returns a FetchJsClientRunnableJob for "FETCH_JS_CLIENT" and still returns null for unknown keys.